The lambda callbacks in the settings screen's preference setup use numbered parameter names: preference12, preference13, preference14 and preference15. The numbers carry no meaning, make the listeners harder to read, and look like leftover noise. Each listener's parameter should simply be called preference, matching what it is. Behaviour must not change at all. This is a readability cleanup, so the settings code reads cleanly for whoever maintains it next.

The listeners set up for "photo_compression", "advancedCategory", "terms_of_use" and "licenses_dialog" each take a lambda parameter with a numeric suffix. The photo compression change listener updates the summary through preference12. The terms listener builds an ACTION_VIEW intent and checks it with FeatureUtils.checkIntentSupported using preference14.getContext(). The suffixes tell a reader nothing, and the names differ from one listener to the next for no reason.

I'll rename each parameter to preference and update every use inside each lambda body. That covers the setSummary call on the compression preference and the getContext call in the terms listener. The advanced and licenses lambdas probably don't use their parameter in the visible part, but the rest of the advanced body needs a quick check for any leftover preference13 reference. Since each lambda has its own scope, reusing the same name across the listeners is legal. I still need to confirm that no enclosing local or method parameter named preference exists. Java rejects a lambda parameter that shadows a local, though it allows one that hides a field. The versionPreference listener goes through mVersionClickListener, so it is unaffected.

Nothing changes at runtime. The summary text, the intent-support check and the dialog display stay the same. No new test is needed. The existing build and any settings screen tests should still pass, which confirms the rename compiled and didn't accidentally capture a different variable.